The custom seek bar misbehaves in several ways. Grabbing the thumb fails or lands in the wrong place when the bar sits inside a parent that does not start at the left edge of the screen. When the minimum is not zero, the value jumps as soon as the finger passes the start of the track. Switching filter type can leave the centered-mode state stale. The thumb is drawn even when it should be hidden. A cancelled gesture leaves the thumb stuck in its pressed look. Dragging should map cleanly onto the value range, and the thumb should always settle back.
</reasoning_effort>

The hit test in isTouchOnThumb compares event.getRawX() with progressX plus getLeft(). The MOVE handler likewise feeds positionToProgress with getRawX() minus getLeft(). Raw X is in screen coordinates, but getLeft() is only the offset inside the direct parent. Any parent offset, padding or scroll therefore shifts both the hit zone and the computed progress. The view already tracks progressX in its own coordinates, so comparing against event.getX() removes the mismatch outright. I prefer that to adding getLocationOnScreen bookkeeping, which would only patch the same error with more state.

positionToProgress returns minProgress when position is at or before left. Otherwise it returns (maxProgress - minProgress) * (position - left) / barWidth, which never adds minProgress back. With a non-zero minimum the value drops as soon as the finger crosses left, and the top of the track never reaches maxProgress. Adding minProgress to the result makes the mapping continuous at the left edge and ending at maxProgress. A test should pin that down: with a non-zero minimum, a position just past left yields roughly minProgress, and left plus barWidth yields maxProgress. The code before the position <= left branch is not shown, so the right-end clamp still needs a look.

setFilterType writes this.centered = false directly. A setter exists for centered, so calling setCentered(false) keeps whatever it maintains alongside the flag consistent when the filter changes. I should check what that setter touches so it does not fight the explicit maxProgress = 100 and invalidate() that follow. In onDraw the two stacked thumb circles are drawn unconditionally. Both need to sit behind the showThumb flag, and the bubble and track drawing stay as they are. I should confirm that flag is declared and set where the thumb is meant to be hidden.

The UP path animates the thumb back when touchOnThumb is set, but ACTION_CANCEL only notifies the listeners. A cancel, for example a parent stealing the gesture, leaves the thumb enlarged. Mirroring the release animation there fixes it: cancel thumbAnimator, rebuild it with createThumbAnimator(false), and start it before the listener callbacks. A test should send DOWN on the thumb followed by CANCEL and expect the shrink animation to run. It should also check that a DOWN inside a horizontally offset parent still registers on the thumb.